The browse test that opens the file detail dialog from the preview menu only checks the labels field. It should also confirm that the shooting date and the file size appear, so that a regression that leaves these fields blank gets caught.

Right now the test clicks preview_menu_show_detail and waits until the dialog's tvName reads "may1.jpg". After that it asserts only that tvLabels equals "旅行". Shooting date and file size come from the same file's metadata, but nothing checks them, so the dialog could render them empty and the test would still pass. I'll keep the binding from findFileDetailDialog() in a local so I stop calling it again and again.

For tvShootingDate I only check that the text contains "2024". The fixture is presumably dated in 2024, and the exact format probably depends on locale and time zone, so matching the full string would be fragile. I pass the actual text as the assertion message so a failure shows what was rendered. For tvFileSize I just assert the text is non-empty, since unit formatting like KB or MB isn't something this test should pin.